When a car is returned and a violation deposit is taken from the prepayment, the remaining amount passed on to the next screen sometimes shows floating-point noise, like a long trail of nines, instead of a clean money figure. The residue should come out as the exact difference.

Right now the residue extra is built by parsing settleInfo.prepayAmount and wzDepositGroup.info.totalAmount with Double.parseDouble, subtracting the two doubles, and concatenating the result into a string. Binary doubles can't represent most cent values exactly, so the subtraction can produce something like 0.30000000000000004. The next screen gets that string and probably shows it or works with it as-is. The branch that puts "0" stays as it is.

I'll keep the double parsing, but wrap each value with BigDecimal.valueOf, which goes through the shortest decimal string of the double. Then I subtract as BigDecimal and convert back with doubleValue, so the string format stays the one that screen already parses. Parsing the strings straight into new BigDecimal(String) would be cleaner, but it would change the output format, for example trailing zeros. I only need java.math.BigDecimal imported. A test should check inputs such as prepay "0.3" and deposit "0.1" and expect the residue "0.2". It should also check that whole amounts still come out as, for example, "100.0".